The contest activity and a number of other classes log through the unclear short names `g.b(...)` and `LogUtils.b(...)`. Nobody can tell what these calls do or what log level they use. Logging should go through the library's readable debug-level call, consistently across the project.

In this activity, two messages are logged with `g.b`, imported from `com.apkfuns.logutils.g`: the login-success notice in `onEventMainThread(LoginSuccessEvent)`, and the request code in `onActivityResult`. The name `g` says nothing about the logger, and `b` says nothing about the level. Other classes use `LogUtils.b`, which is just as opaque. I want the call site itself to state that this is debug logging, so I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d`. The messages and the surrounding logic stay exactly as they are.

The same substitution has to happen across the project, including the adapters, request beans, presenters, services and the application class, so that nothing still references `g` or `LogUtils.b`. Some of those call sites pass an `Object` cast or a non-string object, so `d` needs to accept those arguments. That still needs a look in the library version in use. There is no behaviour to test beyond a clean build and these debug messages still appearing in the log.